The files that hold branches of SuspendTaskRunner2 that no caller reaches, and the similar files for other classes, carry comments that name internal step labels such as "s5ktcoro" and say the code was "moved here verbatim". Each branch group is introduced by a cryptic tag, for example "s5ktcoro moved SuspendTaskRunner2 override fun q(: 0,1,3,8,…". A reader who has never heard of those steps cannot follow them. I want the comments to say plainly what each block is: which class and member, which branches, and that it sits outside the build.

At the top, SuspendTaskRunner2Unused says its branches were "moved here verbatim by s5ktcoro". Every moved1 to moved5 is introduced by a marker in the form "s5ktcoro moved SuspendTaskRunner2 override fun q(: 6,7". These are notes for whoever ran the step. For anyone else they have three problems: the step label means nothing to them, the unbalanced "(" looks like a typo, and the branch numbers are jammed together. The same pattern turns up in the sibling Unused files. There it comes as "s5ktcoro", "s5jmid2", "s7h", "s10g" or "s10i", plus a "kept so the first commit's lines stay whole" note that only makes sense to its author.

I rewrite the comments only. The header keeps the part that matters, that these are branches of SuspendTaskRunner2.kt no site builds and that they are outside the build, and it drops the provenance. Each marker becomes "SuspendTaskRunner2's override fun q: branches 0, 1, 3, 8, 10, 11, 13, 14, 15, 28 and else." I put spaces after the commas and write "and else", and I use "branch 2." when there is only one. Where a group is a contiguous run, as in SuspendLambda2's, "15 to 24" reads better than a long list.

The branch numbers and the member names q and s have to match the old markers exactly, because they are the only link back to the when arms in the live class. The code bodies stay untouched, since these files are not compiled and the content must stay as it is. The same wording goes into the other Unused files and into pointer comments such as the one in WishlistShareCoroutine. No test covers comments. A search for the old step labels afterwards should come back empty.